The repository that maps an HMI hardware version to an HMI type, and checks for TCDw2, reads the compatibility lists as a fixed value from the local data source. Lookups should instead use the data source's current compatibility data each time, so the answers match what that source now provides.

Today both `getHmiType` and `isTCDW2` read `hardwareCompatibilityLocalDataSource.hwCompatibility` as a property. The data source's API is moving to an explicit accessor, probably so it can load or refresh the lists on demand instead of holding one value. The repository has to follow that change. I could keep a property with a custom getter, but a function call makes clear that a fetch may happen. In `getHmiType` I keep the single local `hwCompatibility` value, so every branch of the `when` checks the same data. The existing ordering stays as it is: the first matching list wins, and unknown versions fall back to TCU1. `isTCDW2` simply calls the accessor inline.

Any other code that reads the old property probably needs the same update, and I still need to check for that. A test should use a fake data source whose result changes between calls. It should check that `getHmiType` and `isTCDW2` reflect the current lists, that a version found in several lists still resolves to the first match, and that an unknown version still maps to TCU1.